The CeaPay bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back after its process was killed. Its title, body and button text exist only on the instance built by newInstance, so a recreated sheet has nothing to show and fails while setting up its view. The sheet should survive recreation and still show the same title, body and button text. Its buttons should still close it, even if the original callbacks can no longer run.

Right now the sheet keeps its whole CeaPayBottomSheetModel in a lateinit `attributes` field, and only newInstance assigns it. The existing comment already warns that initView reads this field, so the sheet must be built through newInstance. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. `attributes` is never initialised on that instance, so the first read in initView throws.

The texts are plain strings, so I can write them into the arguments with bundleOf under private TITLE, BODY and BUTTON keys. The close and button lambdas cannot go into a Bundle. I keep them in nullable fields that newInstance fills in. I then turn `attributes` into a lazy value that rebuilds the model from requireArguments(), uses orEmpty() on each string, and reads whatever actions are currently set.

On a recreated sheet the actions are null. The companion's existing helper already runs the button action if one is set and otherwise just dismisses, so those buttons simply close the sheet. That is an acceptable fallback, and the doc comment should say so instead of warning against direct construction. I am not trying to restore the callbacks through a shared ViewModel or a fragment result listener here. That would mean changing every caller, while this fix keeps newInstance's signature the same.

There is one timing detail. The lazy value captures the actions the first time it is read. newInstance sets them inside apply, before the fragment is ever shown, so that ordering is fine. These fields are private, so no caller elsewhere can set them later.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that the title, body and button text are still displayed, that there is no crash, and that tapping either button dismisses the sheet.